The environment settings store the network environment selector in a field called "version code," even though it holds the net mode (for example 101 or 161). The name misleads anyone reading or calling it. The field and its accessors should be named for what they actually hold.

Today EnvSettings keeps an int `versionCode`, defaulting to 101. AppEnvProvider.getConfig sets it to 101 on first use and copies it into Constants.API_MODE on every call. EnvManager returns it from getNetMode and getCachedNetMode, and passes it to the URL provider to pick hosts. EnvSwitchStore saves and loads it under the net mode key. Every use treats it as the network environment, so the name `versionCode` is simply wrong. That is risky, because it reads like the app build version. I'll rename the field to `netMode` and its accessors to setNetMode/getNetMode. A small alias would keep the old name, but that leaves the confusion in place.

This is a rename with no change in behaviour. The default stays 101, API_MODE still falls back to 101, and the persisted JSON key is unchanged, so saved configs still load. Every caller has to move together: EnvManager (including its Kotlin property access), SwitchEnvFragment, EnvSwitchStore, and the tests that set 161 or a given mode. Existing tests should keep passing, checking that setting 161 yields the matching hosts and that getNetMode reflects it.